The singleton that serves the torrent info list is called `AppDatabase2`. The name says nothing about its job and reads like a leftover copy of a database class. It should get a name that says it provides torrent info, and every caller in the app and its tests should use that name.

Today `AppDatabase2.getInstance(context)` hands out the object behind `getInfoListSingle()`, the list of `TorrentInfo` the engine knows about. `TorrentListViewModel` and `PeersFragment` keep it in a field named `repository`, and the tests call `getInfoListSingle().blockingGet()` on it to check state, find torrent ids, or confirm a deletion emptied the list. The "2" suffix and the "Database" wording hide what the class does. I'm renaming it to `TorrentInfoProvider` in the `engine` package, beside `TorrentManager`, and keeping its methods and the static `instance` field that `TorrentManagerTest` resets.

The rename touches the class file and every import and call site. In this test that means the import, the `info()` helper, and the delete check, which asserts the list is empty after `delete_torrent_menu` and OK. I'm leaving the `repository` field names alone to keep the change small. No new test is needed, because the existing ones pin the same behaviour and should compile and pass unchanged under the new name.